The portrait pay centre sends a payment to PayView.pay with the chosen pay type but without the logged-in user's token. The payment request therefore does not carry who is paying. The payment handed on from the portrait screen should carry the current user's token, so the backend can tie the order to that user.

In PayViewPortarit the pay button goes through mPayList and finds the item whose getIsSelect() is 1. It sets that item's pay type on mPaymentInfo, calls mPayView.pay, and returns. Nothing puts the user's identity on the PaymentInfo, so the token is probably empty on the request. I plan to set it from UnionWan3456.getInstance().getUserData().getToken() right before the pay call. I set it when the button is pressed, not when the screen is built, so the token is the current one even if it changed while the screen was open. The header comment needs updating to say the pay button now adds the token.

There is an edge case. If getUserData() returns null because nobody is logged in, this line fails. I still need to check whether the pay screen can open without a logged-in user. The header comment says PayViewLandscape is the same screen, so it probably needs the same change, and I will check it. A test should check that the PaymentInfo passed to PayView.pay carries the selected pay type and the logged-in user's token.